The fields on GameObject carry names that have nothing to do with how they are used. The ball's special kind lives in `height`, its state in `offsetX`, the gap marker in `offsetY`, the track segment in `priority`, the position within the segment in `direction`, and the knock-back flag in `hasPenalty`. Anyone reading the collision and motion code in EntityManager, BallStates or PlayerMotion has to keep a private mapping in their head, which makes bugs easy to introduce and hard to spot. The fields should be named for what they mean, and gameplay behaviour must not change at all.

The way I read it, the entity class reused a generic sprite's fields for ball logic. In EntityManager, setValue writes the special kind into `height`. collideSpecial branches on `height == 2` and passes `frame` to blast.reset. The insertion path reads `priority` to look up the node elevation, clears `hasPenalty` and `offsetY`, and moves `offsetY` from the ball onto the shot when the hit lands in front. Elsewhere `offsetX` drives every state switch, and `frameSequence`/`animLoop` record passed gaps. Nothing is wrong with the behaviour. The problem is only that the names lie.

I want a pure rename on GameObject: `height` becomes `mark`, `offsetX` becomes `state`, `offsetY` becomes `afterGap`, `priority` becomes `segment`, `direction` becomes `segmentOffset`, `frame` becomes `timer`, and `hasPenalty` becomes `knockedBack`. The byte counters become `chainLevel`, `bankCount`, `chuteCount` and `gapCount`, and `frameSequence` becomes `passedGaps`. `target`, `layer`, `phaseTimer`, `owner` and `sprite` get meaningful names as well. I considered adding accessor methods and leaving the fields alone. That would keep the misleading storage names, though, and double the surface area, so I'm renaming the fields directly. Types, initial values and the constructor defaults (segment starting at -5, the gap slots at -1) stay exactly as they are.

Because these are public fields, every reader and writer across the project has to follow. That includes EntityManager, BallStates, PlayerMotion and probably other files that touch GameObject, and those still need a sweep. The compiler will catch any missed reference. The real risk is swapping two names, for example `offsetX` and `offsetY`, or `priority` and `direction`, so I'll check each use against its meaning: state switches use `state`, and the gap handoff uses `afterGap`. No new test logic is needed. The existing gameplay behaviour should stay identical, and a quick check of special-ball blasts and shot insertion in front of and behind a ball would confirm it.